With additive blending on, every time the paint is prepared for drawing it allocates a fresh transfer-mode object. That is wasted garbage on the per-draw path on Android. This can cause collector pauses and stutter. Additive drawing should look the same, without the repeated allocation.

The method that sets up bb_paint, apparently called before each draw, builds a LightingColorFilter when tinting applies. It always sets the alpha. When bb_blend is 1 it calls setXfermode with a brand-new PorterDuffXfermode(PorterDuff.Mode.ADD) each time. Drawing many images per frame with additive blend therefore makes one throwaway object per draw. The mode never changes, so one shared instance is enough. I'll keep a static final field, bb_additive, on bb_graphics, create it once, and pass it in. Caching the color filter too is tempting, but it depends on the current rgb, so I'll leave it alone here.

Edge cases: the object is immutable, so sharing it across draws is fine. This code only sets the transfer mode when bb_blend is 1, so whether normal blending later clears it still needs a look elsewhere. A test should confirm additive output is unchanged and that repeated paint setup in additive mode reuses the same transfer-mode object.